The player ship class is hard to read. Its constructor resets several fields to values a new object already has. Image names are built with long StringBuffer chains. drawShip and fire each work out the same visibility flag through a wordy if/else. I want this code tidied so it reads plainly, with no change at all to how the ship loads, draws or fires.

Right now the PlayerShip constructor sets moveLeft, moveRight, moveUp and moveDown to false and tick and cooldownEnd to 0. These are probably plain instance fields, so a freshly made object already holds those defaults. I still need to confirm that none of them is static and none has a field initializer. Otherwise dropping the reset would carry state over from an earlier ship, the way the comment says the static frames array does. Other fields such as ammo, vulnerable and blastTimer get non-default or deliberate values, so I leave those lines alone. The frame loaders build "s" plus i and "s1" plus i through StringBuffer. Simple string concatenation gives the same names, s0 to s5 and s10 to s12, and is far easier to read. drawShip and fire both start show as true and then run an if/else that just copies a condition. That collapses to one boolean expression, (variant == 0 && !fired) || variant == 1.

I am not pulling the shared show expression into a helper. It is one line in two places, and the aim is a plain cleanup, not a new method. The other files in this change get the same treatment: StringBuffer chains and redundant temporaries go. A check should pin down three things. A new ship starts with every move flag false and tick at 0. The same image names are requested for both variants. drawShip picks the same 25-px column offset for each combination of variant, fired and move direction.